When the server can't be reached, use cases fail with whatever low-level error surfaced, often wrapped inside another exception. The screens then show a generic error and not their no-connection dialog. Any connectivity failure, even one wrapped deep in a cause chain, should reliably trigger the no-connection dialog.

Today UseCase's invoke rethrows CancellationException and otherwise wraps any Throwable in DataResult.Fail as is. A null result becomes EmptyResponseException. So an unreachable host reaches the screens as a raw UnknownHostException, or as an IllegalStateException whose cause is one. The screens only respond to NoInternetConnectionException with their dialog, so that case is missed. The single catch in UseCase is the one place every use case goes through. I'll map there: if e.isConnectionError() then fail with NoInternetConnectionException, else keep e. That saves patching each repository or screen. Cancellation has to stay rethrown ahead of this. I'm counting on isConnectionError to walk the cause chain. I should still confirm what it counts as a connection error and that it guards against cyclic causes.

The KDoc needs a line about the new mapping. In UseCaseTest I'll add an "offline" branch that throws an IllegalStateException wrapping an UnknownHostException. The test should assert that the Fail carries NoInternetConnectionException. The existing checks for plain failure and empty results stay as they are.